The Robolectric job tests sign in by building SplashActivity and then build HomeActivity, TypedPageActivity and other screens straight through Robolectric. Nothing ever closes these activities. Each test therefore leaves live screens behind, and the next test can run against them and the state they hold. Startup also hides how a test ends up signed in against its stub server for a given user. I want a shared way for tests to start the app as a given user against their stub server, to open screens, and to close every screen a test opened when it ends, so the tests stay independent.

Right now each job test, such as AuthJobsTest, SettingsJobsTest, MomentJobsTest, CallJobsTest and StartTest, calls Robolectric.buildActivity directly. Sign-in goes through `Robolectric.buildActivity(SplashActivity::class.java).setup()`. After that the tests poll with waitFor until UserSession.id, liveAuthInfo or liveName and AppConfig are filled. Every later screen is built the same way and never destroyed. The @After methods cancel SocketClient.webSocket and shut the server down, but they leave the activities created during the test in place. Those activities keep observers, fragments and main-looper work alive into the next test in the same process.

I plan to route all of this through one helper, Screens, in app.launch. Screens.open(cls) and Screens.open(cls, intent) return the controller so that call sites keep `.setup().get()`. It also records each controller, and Screens.closeAll() can later tear all of them down. Screens.start(server, id) replaces the splash launch. It takes the stub server and the user id so the helper can do the startup for that account; exactly how it drives startup is still to be written. I could add a per-test teardown that calls finish on local variables instead, but that repeats the same work in every file and misses activities built inside helpers like authCentre or fromMeTab.

In every test class, @After calls Screens.closeAll() first, before the sockets are cancelled and the server shuts down, so screens go away while their backends still answer. StartTest has no teardown yet and needs an @After of its own. It keeps opening SplashActivity through Screens.open, because it tests first-launch routing itself and must not be short-cut through start. Some files still import SplashActivity after the switch; I need to check whether anything still uses it. The remaining test files also need the same treatment.

closeAll has to handle controllers that are already finished or were only partly set up. It should clear its list so state does not leak across tests. The waitFor conditions after start stay as they are, so those assertions still show that sign-in finished. A check worth having is that after closeAll no tracked activity is left undestroyed, and that each test class passes when run on its own and when run together with the others.